Callers of NetRequest use several names for the same operation: post, send and sendRequest for ordinary requests, and postImage and send for image or byte uploads. This makes call sites inconsistent and hard to search. The goal is one clear name for each kind of request across the codebase.

In SelectGradeHelper both network calls go through NetRequest.post. The first fetches the edu-system grade list, with defaults used if it fails. The second updates the user's grade and keeps the returned handle in gradeRequest so that dismissing the loading dialog can cancel it. Other callers do the same job through post, send or sendRequest, and there is no apparent reason for the different names. I am settling on NetRequest.request for plain input/listener calls. Multipart image posts get upload or submit, depending on their signature, and downloadFile becomes download.

Here the fix is just renaming both calls to request with the same arguments. The gradeRequest assignment has to stay, because request must still return a cancellable handle. I still need to check that request keeps post's semantics, the POST method and error handling, since the callers that used send and sendRequest may have defaulted to something else. Compiling every caller will catch any use of the old names that was missed. A test should confirm that both requests still fire and that cancelling the dialog cancels the grade update.